Blank-string checks in the connection status line call an unclearly named helper, y8.n_2.m2, instead of the standard Kotlin library. It is hard to tell at a glance that this helper means "is blank". The behaviour must stay exactly the same. The plain "IP:" line, the "Выход:" exit-address prefix, and hiding the secondary line when the text is null or blank should all read clearly.

In ConnectionStatusContent, three conditions call y8.n_2.m2 on the address text. The first decides whether plain "IP:" text applies: connected, VPN off, non-blank address. The second adds the "Выход: " prefix when VPN and Tor are both on and connected. The third decides whether the spacer and the secondary line are drawn. From how each call is used, together with the comments, m2 behaves like Kotlin's isBlank. I am replacing it with kotlin.text.StringsKt.isBlank, fully qualified, so nothing depends on the unclear helper. I keep the null checks before each call exactly as they are, because isBlank takes a non-null value and the short-circuit order protects it.

The same cleanup runs through other classes. In ServerItemContent, TorErrorNotifier, UpdateInfoContent and TorStatusScreen, m2 becomes isBlank. In SaveEntryContinuation and UpdateDownloadTask, M2 becomes trim, D2 becomes startsWith, c2 becomes endsWith, f2 becomes a case-insensitive equals, and x5 helpers become firstOrNull and toList. Before finishing I still need to search for any remaining y8/x5 helper calls. A test should pin down what the status line shows when the text is null, empty, or whitespace-only. It should cover connected with VPN off, VPN plus Tor, and other states, and confirm the secondary line is hidden for blank text.